When the auto-range parameter of the chart applet has three or more tokens and the minimum or maximum bound is not a number, parsing currently throws an exception. That breaks applet setup over one bad value. The wanted behaviour is to log the offending parameter and keep the chart's auto range as it was.

In the branch for the key at StringTable index 1373, the value is split with the separator at index 590. With fewer than three tokens, only the auto-range flag is read. With three or more, tokens 1 and 2 go through Double.valueOf, and the results are passed with the flag to chart.setAutoRangeBounds. Double.valueOf throws NumberFormatException on non-numeric text, and nothing here catches it. So a malformed bound escapes this parameter handler, and what happens next depends on the caller, which I still need to check. The cause is purely the unguarded parse.

My fix wraps the two parses and the setAutoRangeBounds call in one try/catch on NumberFormatException. On failure, the handler prints the message at index 2721, then the key, the text at index 3, and the raw value. Keeping the setter inside the try means a bad bound leaves the previous auto-range state unchanged instead of applying only the flag. I will also update the comment to say so. The fewer-than-three-tokens path stays untouched.

A test should pass an invalid min or max and confirm there is no exception and the chart's auto range is unchanged. It should also confirm that valid bounds still apply.